AppRegistry still refreshes device/package details through the old DeviceInfoUtil entry point when it records first-launch state. That helper is being retired in favour of the package-info cache. The registry should refresh that cache instead, so launch bookkeeping keeps the cached package data current.

Right now, inside the branch where AppRegistry writes the launch timestamps to CacheManager and calls setFlag(true), it finishes by calling DeviceInfoUtil.refresh with the SdkFacade context. The refresh responsibility is moving to PackageInfoHelper.updateCache, which takes the context plus a second argument. I'm passing null for that second argument. I'm inferring that null means "refresh everything" or "no specific package", but I still need to check updateCache to confirm it treats null that way rather than throwing. I'm swapping the import and that one call. I'm not adding a wrapper, because the registry should depend directly on the helper that owns the cache.

Other callers of DeviceInfoUtil.refresh probably need the same migration before the old utility can go, so I'll search for them. A test should pin down two things. First, when the flag-setting branch runs, updateCache is invoked once with the SdkFacade context and null. Second, the CacheManager writes and the later getKeys loop behave as before.